The video recording state uses misleading type names. The recording-state type is called CameraConfig, the "is recording" variant is ConnectedState, and the failure variant is FailedResult2. Readers of the REC chip, elapsed timer, home-screen indicator and run metadata code can't tell these are video recording states. The types should be renamed so they say what they are, with no change in behaviour.

ConditionContinuation captures three arguments and returns true when the first is a ConnectedState, the flag is set, or the holder is a Recording2. It runs AppUtils.throwIfFailed on the incoming value first. Several other places test the same variant: the REC badge and timer in RecordingUiUpdater, the drive chip in HomeScreenUpdater, isRecording in VideoRecordingFragment, and the device name and address snapshot in stageRun. They all rely on ConnectedState meaning "video is recording" and FailedResult2 carrying a failure message. The HomeScreenUpdater comment already says "VideoRecording", but the types don't, and the name ConnectedState suggests something else entirely.

I'm choosing a straight rename over adding a wrapper or an extra predicate. It keeps every instanceof check and cast identical and only changes the names: CameraConfig becomes VideoRecordingState, ConnectedState becomes VideoRecording, and FailedResult2 becomes VideoFailed. Every reference has to move together, including the field, the casts and the constructor call in VideoRecordingFragment. Any remaining usage elsewhere probably needs a look too. A test should check that the condition is true only for a recording state, a true flag, or a Recording2 holder. It should also check that the chip visibility, set to 0 for visible and 8 for gone, follows the recording variant exactly as before.